During a KVM remote restart, moving a virtual server to its new host removes the old "hosts" relationship before the new one is created. If creating the new relationship fails, the server is left with no host at all. The old link should survive such a failure.

Right now, when the virtual server already has a host, the code takes the first instance in instances as oldHostRI and looks up the "hosts" relationship instance between it and vsRI. It calls Utils.removeRelationship on it immediately, and only then resolves newHostRI and calls addRelationship. The comment already admits the problem: if addRelationship fails, the server has no hosts relationship. That is a bad state after a failed restart.

I'll keep the lookup where it is but move the removal after addRelationship, guarded by a null check on relInstance. The other path, where there is no old host, probably leaves relInstance null, so only the real move path removes anything. I'll also rewrite the comment to describe the new order. For a short time the server has two hosts relationships. Whether other code can see that window still needs a look. If removeRelationship itself fails, both links stay in place, which I prefer to none. A test should make addRelationship fail and check that the old relationship is still there. A second test should check that after a successful move only the new host is linked.